The volume distribution screen's view model no longer fits the reworked MVI base classes or the renamed active-services repository parameter. It should build again and keep its behaviour: load the Savant device, and only once that succeeds, build the room list from the device's active services.

Right now the init block passes the device request to execute under the named argument asyncProp. It then subscribes to completeDevice with an onComplete callback that hands the loaded SavantDevice to buildDeviceRoomsList. In the reworked framework, async callbacks are split into onSuccess and onFail, as MviView's asyncSubscribe already shows. So I am passing the Single positionally and switching the callback to onSuccess. That keeps the comment's promise that the room list is built only after a successful load. I am not adding an onFail handler, because the old code had no failure path either.

In buildDeviceRoomsList, observeDeviceActiveServices now takes includeBlacklisted instead of includeAllActives. I still need to check in the repository that passing false keeps blacklisted services out, just as the old flag did. A test should pin down that a Fail on completeDevice builds no rooms, and that a Success triggers exactly one room-list build.